In CheckoutItemView, the field that holds the quantity-update listener is called `mcontext`. The `setInfo` parameter of the same type has the same name. The name suggests an Android Context, but the value is actually an UpdateQtyCallbackInterface that reports updated totals and tells the view which display mode to use. That mislabel makes the view hard to read and review, and the parameter shadowing the field adds to the confusion. The field and parameter should be named for what they are. The view's behaviour and public method signatures should not change.

The view keeps an UpdateQtyCallbackInterface in a lateinit property named `mcontext`. `updateQtyDetails` assigns it. After a successful quantity change it is read to push the response onward through `updateQtyDetails(response)`. `setInfo` also takes a parameter called `mcontext` of the same type. Inside `setInfo`, the `getCurrentFragment()` check reads that parameter, not the field, because the parameter shadows the field. A reader expects `mcontext` to be a Context and can easily assume `setInfo` stores the callback. It does not. Only `updateQtyDetails(fragmentDelivery)` assigns the field. That is the real source of confusion.

I'll rename both the property and the `setInfo` parameter to `qtyCallback`. Giving them the same new name keeps today's shadowing exactly as it is. The `getCurrentFragment()` branch still reads the argument passed in, and the response path still reads the field. I considered having `setInfo` assign the field, or giving the parameter a different name. Either would go beyond a rename. The first changes when the lateinit becomes initialised, which is a behavioural change for a separate discussion. The comment warning that the field must be set through `updateQtyDetails` before the read also gets the new name, so it stays accurate.

Kotlin callers that pass `setInfo` arguments by name would break with the new parameter name. Positional callers are unaffected. I still need to search the project for any named-argument use of `mcontext:` and for other references to the property. The property is private, so nothing outside this class should touch it. The public method names and their parameter order stay the same. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a view set up with `setInfo` alone still throws on the lateinit read after a quantity response. Another is that after `updateQtyDetails` the callback receives the response.